The generated navigation directions class `GlobalErrorDirections2` crashes in `equals`, `hashCode` and `toString` when an optional argument has not been set. If a caller builds the directions without `icon`, `buttonText`, `finishOnClose` or `fromEcommerce`, then comparing two instances, putting one in a hash-based collection, or logging one throws instead of returning a result. These methods should never throw. They should treat a missing value as a real state: two instances are equal only when the same arguments are present with equal values, and an unset argument should print as absent.

Right now `equals` first checks that both instances agree on whether each key exists in `arguments`. It then compares values through the typed getters `getIcon()`, `getButtonText()`, `getFinishOnClose()` and `getFromEcommerce()`. `hashCode` and `toString` use the same getters. `hashCode` adds `getIcon()` and `getButtonText()` straight into the running total, and it turns the two booleans into 1 or 0. So these getters return primitive int and boolean. They probably read the boxed value from the map and unbox it. When the key is missing, the map returns null, and unboxing null throws a NullPointerException. The containsKey check in `equals` does not help here, because it only rejects instances that differ in which keys they hold. When neither instance holds a key, the code still goes on to call the getter.

The fix is to skip the primitive getters in these three methods and work with the boxed values from `arguments` directly. In `equals` I use a null-aware comparison: if this side's value is non-null, compare it with `equals`; otherwise require the other side's value to be null. In `hashCode` the ints hash as their boxed `hashCode()`, or 0 when absent. For an Integer that is just the value, so the hash does not change when the argument is present. For the booleans I keep the existing 1/0 scheme by testing `Boolean.TRUE.equals(...)`. Using `Boolean.hashCode()` would swap in different numbers for no gain. `toString` appends the raw map value, so an unset argument prints as "null" and does not throw. I could change the getters to return nullable wrappers, but that would change the public API that callers use, and callers probably expect primitives. Keeping the change inside these three methods avoids that.

On consistency between equals and hashCode: an absent boolean and an explicit `false` both hash to 0. `equals` still tells them apart through the containsKey check. Unequal objects may share a hash, so that is fine. Equal objects hold the same present keys with equal values, so they hash the same. Present values keep `!=` semantics on their boxed forms, now through `equals`, which is correct for Integer and Boolean.

`getMessage()`, `getTitle()` and `getQrEcomModoCallback()` stay on their getters. They are already null-checked in `hashCode`, so they probably return reference types that can be null. The comparison of `qrEcomModoCallback` and the `getActionId()` term are unchanged. No other file needs to change.

A test should build two instances with none of the four optional arguments set. It should check that `equals` returns true, that `hashCode` matches and does not throw, and that `toString` contains "icon=null". It should also check that setting `finishOnClose` to false on only one instance makes them unequal. Finally, it should check that instances with the same explicit icon and buttonText values are equal and share a hash, and that different values make them unequal.